The camera-crop fragment still calls the settings activity's old loading-overlay methods. The activity's progress API has been renamed across the project, so this fragment no longer lines up with it. The opening-camera indicator needs to show and clear through the current API so the fragment builds and behaves as before.

When the user enables the camera in this fragment, it casts requireActivity() to SettingActivity and calls showLoading with the "opening camera" string. Then it schedules the camera start. showOpenCameraSuccess and showOpenCameraFailed each show a toast and call hideLoading. The failure path also clears the camera listener on AiSupportManager. The settings activity's progress methods are being renamed to showProgress and dismissProgress, in step with other renames elsewhere such as getViewMode becoming getScreenMode. So these three call sites need to move to the new names.

I'm only swapping the method names. The toasts, the listener reset and the scheduleCameraStart call stay exactly where they are. Every show still has a matching dismiss on both the success and failure paths. I should search for any other remaining callers of the old names. A check should confirm the indicator appears when opening starts and clears on both outcomes.